The notice list pages through a school's notices as the user scrolls, but nothing pins down what happens when loading the next page fails. A regression could leave the list stuck after a failure, skip ahead to the wrong page on retry, or start over from the first page, and no test would notice. I want a test that shows the failure message, lets the user tap the failed row to try again, and proves the retry asks for page 2 and appends its notices to the first page. Teachers lose notices when paging silently breaks.

NoticeListActivity shows notices in a RecyclerView whose adapter is a BaseQuickAdapter, fed from HttpServerURI.FIND_ORG_NOTICE_LIST. The existing NoticeJobsTest cases cover opening a notice and previewing its attachment, but none of them cover paging. The load-more path is probably the standard BaseQuickAdapter one: when the list is scrolled to the footer it asks for the next page, a failed request puts the footer into a failed state, and tapping the footer runs the load again. I want a test around that, so the contract does not depend on whoever next touches the page counter or the error handling.

The part most likely to break is the page number. If the activity bumps its page counter before the request and does not roll it back on failure, the retry asks for page 3. If the error path resets the counter, it asks for page 1 and duplicates the first twenty notices. So the test checks both that the data grows from 20 to 40 and that the last posted FIND_ORG_NOTICE_LIST request carries pageNum "2". Checking only the size would miss the case where page 1 is fetched again, because that also adds twenty rows. I read the request body through the PostedRequests rule in testsupport. Asserting on what is sent is clearer than inferring it from what comes back.

The setup needs a full first page, or the adapter would probably mark loading as ended and never ask for more. The lines I have only show that the test serves twenty copies of the NOTICE fixture and waits for the adapter to hold twenty items. I assume twenty is the page size the activity requests, but I still need to confirm that in the activity. Then I switch the stub to a failed result with the message "查询失败", scroll to position 20 (the footer) and lay out, which should trigger the load-more callback. I wait until the toast shows that message, because that tells me the failure was handled rather than still in flight. Only then do I switch the stub back to the full page. After that I lay out again, find the view holder at position 20 and click its itemView. That row should be the failed footer, and a click on it should retry.

Edge cases: the footer view holder may not exist until layout runs after the failure, so I lay out before looking it up. The retry's result arrives asynchronously, so I wait with StubServerRule.await rather than asserting straight away. Because the stub answers the same URI every time, the order of server.answer calls matters. Swapping back to success before the toast appears could let the first request succeed and hide the failure path.

No production code needs to change for this. I need only the BaseQuickAdapter and Collections imports, the static toast helper from ContentSupport, and a PostedRequests @Rule next to the StubServerRule. If the test fails, that points to a real bug in how the activity tracks its page on failure, and I would fix it there rather than loosen the test.